The house list screen is written against names that no longer match the shared helpers the rest of the app uses. Its image display options are built with chained calls whose meaning cannot be read, and it depends on an old bitmap helper, cache database class, adapter setter and cache-entry field that are being phased out across the project. The screen should use the same readable image-loader API and shared utilities as the other screens. Avatars, placeholders, list contents and cached data must behave exactly as they do now, so this cleanup can't change what users see.

Right now `onCreate` builds its `DisplayImageOptions` with a chain of `a`, `b` and `c` calls whose meaning I have to infer from position. By that position they set the loading placeholder, the empty-URI image and the failure image, all `ic_default_header`. Then they turn memory caching on, disk caching off and EXIF handling on, and a final `a()` closes the chain. Sibling screens, such as the customer details screen with the same `ic_default_header` options, are moving to the named builder methods. I'll switch this one too so that a reader can confirm the settings without guessing.

The main risk is getting that mapping wrong, so I'll translate each call one for one and leave the values alone. This screen keeps `cacheOnDisk(false)`, while the topic screen uses `cacheOnDisk(true)` for its pictures. I won't copy one into the other. `bitmapConfig(Config.RGB_565)` was already named and stays as it is.

The avatar listener rounds the downloaded bitmap before setting it on the `ImageView`, and the null check in front of that is correct. I'll call the round-bitmap helper in `com.dortavel.common.util.ImageUtil` instead of `BitmapUtil2.toHeadBitmap`. I still need to confirm that `ImageUtil.roundBitmap` returns the same circular head crop, because otherwise every avatar on the list changes shape. The cache path works the same way. `CacheDbHelper` becomes `CacheManager`, and I expect it to offer the same `query`, `update` and `insert`. The entry's page-name field becomes `setKey`, still given the value "HouseListActivity". That is probably fine as long as whatever later reads type-11 entries for this user uses the new accessor too, which I still need to check. The adapter's `setData` becomes `setEntities`. Both refresh paths, the load-type-2 append and the branch that writes the cache, have to change together, or the class won't compile.

The rest of the logic stays as it is, and I should keep it that way. The lookup is keyed on type 11 and the user id. A null result fails the `instanceof` test, so a new row gets inserted. An existing row is updated with the raw response, which means that after a load-more the cache still holds only the latest page and not the whole list. The count label still switches wording at 20 items. None of this needs to change for the rename, and I don't want a refactor mixed in with a behaviour change.

The other option is a thin adapter that keeps the old names alive and forwards to the new ones. That would shrink this edit, but the surrounding screens are already calling the new API directly. A shim would leave two vocabularies side by side and keep the opaque builder calls around. Converting at the call site is cleaner, and it matches what the neighbouring activities do.

For tests, I'd check that the built options return `ic_default_header` for all three placeholder states, that memory caching is on and disk caching off, that EXIF is considered, and that the config is RGB_565. A second check feeds a non-null bitmap through the listener and confirms the view shows the rounded result, while a null bitmap leaves the view as it was. On the cache side, a test should show that the first success inserts a type-11 row keyed "HouseListActivity" for the user and that a second success updates the same row.